When a teacher pulls to refresh the chat group list and the server takes more than five seconds to answer the query for a group that has no notice set, the app shows the network error toast. The group list, however, is left in a broken state. The group data has already been replaced, but the list view is never told about it, so the rows can show stale groups that no longer match what a tap opens. After the timeout, the list should reflect the fetched groups so that the first row names the group that tapping it opens. A test should cover this case.

In ChatGroupListFragment, the refresh callback clears groupList and refills it with the fetched tribes. It then walks the groups. A group whose notice is already set counts as done. For any other group it calls getTribeFromServer and busy-waits on a one-element boolean array until a callback sets it, giving up after 5000 ms with the network error toast. On that early return, groupList has been refilled, but the adapter is not notified, so the ListView keeps drawing whatever it drew before while getItem returns the new data. There is a second problem: the flag is a plain array element. It is written on the IM thread and spun on by another thread, so there is no guarantee the waiting loop ever sees the write. I will switch it to an AtomicBoolean. In onError I will remove the tribe from groupList before setting the flag, so the waiter never reads the list mid-removal. On timeout I will call adapter.notifyDataSetChanged() before returning. I won't sort or rebuild the list there, because leaving it unsorted but consistent with the view is enough for rows and taps to agree.

For the test, the timeout has to be forced deterministically. I will log in as a teacher, open the group list, and wait for three rows. Then I park the IM thread on a latch, fire the SwipeRefreshLayout listener through reflection, queue a second IMWorker job that blocks for six seconds, and then release the latch. That way the group fetch runs, but the following tribe query sits behind the six-second job and crosses the limit. The test waits for the network_error toast, idles the main looper, and asserts that the first row's tribe_name matches getTribeName of adapter item 0. A small await helper handles the InterruptedException.